When cropping a video, the screen tells the user the crop was saved even when ffmpeg fails. No usable file exists in that case, so the user is told of a success that did not happen. A failed crop should be reported as a failure, the same way an exception already is. Separately, the media metadata reader used to read the video's size and rotation is never released and should be.

The crop runs inside an Observable on an io thread. It builds an ffmpeg crop command, then calls FFmpegHandler.executeSync, which blocks until ffmpeg returns. After that it always emits pathMP4. The onEnd callback receives the result code but ignores it, logging only "onEnd". The subscriber treats an empty string as failure, and that empty string comes only from the catch block. So a non-zero ffmpeg exit is reported as success. Because executeSync is synchronous, I can record the code inside onEnd and read it after the call returns. A one-element final int array is the simplest holder an anonymous listener can write to. I initialise it to -1 so that if onEnd is never called, the run counts as a failure. I then emit pathMP4 only when the code is 0, and otherwise emit "". That reuses the subscriber's existing failure branch, so nothing downstream needs to change. The same pattern is going into the sibling activities, which keeps them consistent.

Also, in the method that reads video_width, video_height and rotate, the MediaMetadataRetriever is never released. I release it once those values are read. A test should check three cases: a failing ffmpeg run shows the failure toast, a successful run still emits the path, and no onEnd call is treated as a failure.